Several classes, SpanUtils among them, still use generic placeholder names: locals such as flag2, spanStart2, spanEnd2 and i2, and parameters named obj, arg2 or str. These say nothing about what the values hold, which makes the span-range logic and the theming and event callbacks hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In SpanUtils the lookup branch where start == pos masks the span flags with 255 and returns the span when the result is 17 or 18. The value sits in flag2, although no first flag exists in that scope. The coverage loop clamps each step span to [start, end) and adds every offset to positions, yet its variables are spanStart2, spanEnd2 and i2. I'll rename these to flag, stepStart, stepEnd and offset, which match the span and step objects they come from. SpanFilter.accept gets the parameter name span. Renaming an interface parameter does not affect implementers or callers in Java, so nothing else has to change for it.

I'll apply the same kind of cleanup elsewhere. The applyTheme overrides take tag, onEvent takes event, and the other obj, arg2 and str names become noteId, items and question. The comment in NotePreviewFragment that names the parameter has to change with it. Every change is a pure rename, so compiling is the main check. The existing span tests should still pass: partial spans clamp to the range, and coverage returns early once end - start offsets are collected.